The print post invoice screen no longer compiles. The result listener passed to the observer is created as if it were a class, and the print helper is given a nullable context and view. The fragment should build again and keep printing invoices as before.

In `PrintPostInvoiceFragment`, the anonymous listener is written `object : CustomObserver.ResultListener<...>()`. The constructor-call parentheses only work if `ResultListener` is a class. It is now an interface, probably because `CustomObserver` changed elsewhere in this work, so the parentheses have to go. Nothing else about `onSuccess` or the data handling changes. The print button's click handler passes `context` and `view` to `PrintUtils.createPostInvoiceWebPagePrint`. Both are nullable on a Fragment, and the helper probably now takes non-null parameters.

I could make the helper accept nullables, but that only pushes the null check inward. It is better to fail at the call site. I use `requireContext()` and `view!!`. Both throw if the fragment is detached or its view is gone when the click fires, which should not happen while the button itself is on screen. A manual check should confirm that the page loads and that the print dialog opens with the "پرینت سفارش" title.